The anchor-watch test suite leaves several behaviours of the map screen untested, so a regression in them would go unnoticed. Position fixes that jump implausibly fast should be ignored only while the anchor is down, and not at all once the position filter is turned off. From network location, only the first fix should count. Exclusion zones should contain a point either by their polygon or by a radius given in nautical miles, also after reloading. With feet as the unit, anchor distance and radius should convert correctly, and dragging should resize the radius only when it starts on the ring itself.

AnchorWatchTest already drives MainActivity through simulated GPS fixes with the fix helper and a running clock. It drops the anchor through the dialog with dropAnchorDialog and checks MapFactory state afterwards. What it lacks are cases for the position filtering, the exclusion zone lookup and the ring handling in non-metric units. I want three focused tests that pin these down with concrete numbers, built from the same helpers.

For the jump filter I use fixes 10 s apart and choose latitude offsets so the speeds fall clearly on either side of the threshold. Before anchoring, a 100 m jump must still be taken. Anchor logic is not active then, so the filter should not bite. After dropping the anchor with distance 0 and radius 30, a 55 m jump is dropped and currentpos keeps its previous latitude. A following 33 m step from the last accepted point is taken. Then I set Prefs.positionFilter to false and check that a larger step goes straight through. After that I enable the network provider on the shadow LocationManager and feed two network fixes. Only the first should change currentpos. I compare latitudes with a 1e-9 tolerance because the values are computed offsets, not exact literals.

For zones I want to cover both kinds of containment in MapFactory.getzoneid. A circle written with writeExzone and a radius of 0.1 nautical miles is 185.2 m. A point 180 m north must hit it and one at 190 m must not, which checks that the radius is read in nautical miles and not in metres or kilometres. Then I build a triangle from points placed with newLocationFromBearing and store it through exzonePerimeter as a polygon zone with no centre and no radius. A point inside it must return an id greater than the circle's, because the triangle is written later. A point outside both zones must return 0. Calling loadExclusions and asking again must give the same id, so the zones survive a reload from storage and are not just held in memory.

For the ring, I set Prefs.unitType to "ft" before startMain so the dialog works in feet. A distance of 66 ft and a radius of 131 ft must come back to the map as about 20 m (checked within 0.5 m) and an anchorrad of 40. tvRadius must show "R=131ft", which checks that the display converts back. Then I drag. If the drag starts 48 m from the anchor, it is 8 m outside the 40 m ring, beyond the 5 m hit band, and the radius must stay 40. At this zoom a pixel is about 1.4 m, so 8 m is clearly more than pixel rounding. If the drag starts at 43 m, it is inside the band, and dragging out to 60 m must set the radius to about 60. I allow 2 m for the pixel round trip.

The tricky parts are mostly in the setup. The network fixes need both time and elapsedRealtimeNanos, advanced from clock, or age checks may reject them. The second network fix must also be far enough from the first that its rejection is not just deduplication. The drag test depends on screen geometry, which is why the tolerances are loose and the band margins (8 m versus 3 m) are kept well apart.

These tests only exercise existing behaviour through public state on MapFactory and the views. I still need to check that a drag helper taking two Locations exists in the test base or the class, and add one if not. No production change should be needed unless a test turns up a real discrepancy.